When a room owner taps the "more" button on a member's post and the request for that member's record cannot be sent at all (for example, the app is offline), the owner's action menu never opens. A loading indicator may be left on screen with nothing behind it. The owner should still get the menu, minus the delete-record information, so they can still moderate the post.

In ActionDialog, when showDeleteRecord is set, the panel is only shown from the request callbacks of getUserRecord, on success and on failure alike. That covers a request that is sent and then fails, but sendRequest can also throw ArrownockException synchronously, before any callback exists. The catch block today only prints the stack trace. So the loading dialog mLd stays up and mDialogView is never shown, and the owner is left with nothing to act on. The fix belongs in that catch. It should do what the failure callback does: hide mLd, call hideDeleteRecord on mDialogView, then show it. I could make the request path never throw and route everything through the callbacks, but the library decides that, so handling the throw where it lands is simpler. I'll also update the comments so they say the panel appears once the request ends, and that the loading dialog is hidden at once when sending fails.

In ModeratePostTest, I'll swap the application's ansocial for an AnSocial subclass. It throws only for "users/get.json" and forwards every other path to the real instance, so the rest of the flow still works. The test taps post_more on a member's post and checks that the remove_user entry is shown in the dialog. A finally block puts the real client back.